Logging around failure paths is done through several different in-house logger wrappers, each with its own factory and entry method. In the product-preview controller, a proto payload that fails to parse is logged through a `ClassLogger`. We want these classes to log through the shared Flogger logger at warning level, so that parse failures and similar errors show up consistently with the rest of the app's logging.

Right now `ReelProductPreviewController` holds a static `ClassLogger` built with `forClassName` from the injected class path string. When a `ProtoParseException` occurs, it passes `logger.asLogger()` into `SharedHelpers.logDebugWithCause`, along with the message, the class path, the method name, a line character and the source file name. The same pattern appears elsewhere with different wrappers and entry methods, including `Logger2`, `entry()`, `newLogApi()`, `newEntry()` and `api()`. None of these states a severity at the call site, and every class spells its wrapper a little differently. I'm replacing the field with a `GoogleLogger` made by `forInjectedClassName` from the same class path string, and passing `logger.atWarning()` instead. That makes the level explicit and gives one API everywhere.

The other arguments to `logDebugWithCause` stay the same, and the catch block still sets `empty` to `Optional.empty()`, so the behaviour for the caller does not change. I still need to check that `logDebugWithCause` accepts whatever `atWarning()` returns. The sibling classes get the same swap, and where a call chains `withMetadata` or `with` tags, I keep those calls. A useful test parses a bad payload and checks two things: that the result is empty and no state is created, and that one warning with the cause attached is logged.